The offer details loader, ContentLoader, is out of step with the rest of the offers code. The search repository and the details presenter now take their radius from CountHolder, their distance unit from DetailsProvider and their cached flag from CacheHolder, and the merchants result type has moved. ContentLoader still expects the older providers, so dependency wiring can no longer be shared and the file no longer fits with the code around it. It should run on the same collaborators and result types as its neighbours. It must still build a cache config that clears stale merchants whenever the relevant settings change.

Today ContentLoader takes a RadiusProvider, a UserPreferences and a ConnectivityChecker. findItem reads the radius through radius(). The config check reads the distance unit through fetchDetails() and connectivity through validator.signalSource.isAvailable(). It then builds an OfferRequestCacheData and compares it with the cache's currentConfig, which it reads under the cache lock. OfferSearchRepository and OfferSearchService have moved to CountHolder.getCount(). The presenter reads its flag through CacheHolder's cache.getPrintOffersIncluded(). The merchants success type is now app.merchants.result.MerchantsLoaded. This class needs to follow them.

I am retyping the three constructor parameters and keeping their names, idProvider, fetcher and validator. Callers that pass them by name or position then change only the types they pass. For the imports I alias MerchantsLoaded and the offers outcome types to the names this file already uses, as the sibling files do. The rest of the body can stay as it is. Renaming every reference would be a much larger edit for no change in behaviour. fetcher keeps calling fetchDetails(), which DetailsProvider also exposes. The radius now comes from getCount().

There are a few edge cases. getPrintOffersIncluded() may return a nullable Boolean, so I compare it with == true and a null becomes false in the config rather than failing. That value goes into the connectivity slot of OfferRequestCacheData. I still need to check that OfferSearchRepository fills the same slot the same way. If it doesn't, the two paths would see each other's configs as different and keep clearing the cache. The when in resolveItem can no longer rely on the outcome being exhaustive under the aliased types, so it needs an else that maps to OfferDetailKinds.UNKNOWN. The merchants list is read from merchants2 and cast to List<Merchant2>?. OfferDetails2 probably wants a concrete ArrayList, so the others list is copied into one.

Tests should check several things. resolveItem maps an unexpected outcome to UNKNOWN. findItem passes getCount()'s value through as the radius. A null cached flag gives false in the new config, and a change to that flag clears the cached merchants before the cache is read. The header state should also still carry the saved state and the other locations unchanged.